The cart panel on the restaurant detail screen is out of step with the code around it. It still expects a binding class and view ids that the current cart layout no longer provides, and it reads Cart and menu properties under names the models do not expose, so it does not build. Worse, the tap handlers would sit on the wrong views: the divider, the fourth text and the title instead of the booking text, the list background and the confirm button. The panel should build against the current layout and models, with each tap on its intended view.

Right now the view imports DailyViewRestaurantDetailCartDataBinding from the com.belnetec.solnero.databinding package. It wires four DetailCartClickListener instances, indexed 0 to 3, to dividerView, cartMenusArrowImageView, fourthText and titleText. It reads cart.menuCount, cart.visitDate, cart.totalCount, cart.totalPrice and cart.menus. For each cart menu it reads minOrderCount and maxOrderCount to decide the row height. Apart from cartMenusArrowImageView, none of these names match what the layout binding and the models now offer, so the panel fails to compile. The click indices exist to tell the listener which view was tapped, so binding them to the wrong views would send three of the four taps to the wrong action.

The cart layout is now generated as RecyclerCardBinding under app.databinding. Its ids are cartBookingTextView, cartMenusArrowImageView, cartMenusBackgroundView and confirmCartTextView. I want to keep the indices stable: 0 for booking, 1 for the arrow, 2 for the background, 3 for confirm. Whatever DetailCartClickListener does with each index then stays valid. The arrow view keeps its name, so only three of the four targets move. I import RecyclerCardBinding under the old name as an alias. That way the field type and the rest of the class keep reading naturally, and I avoid renaming the type everywhere it appears in this file. The aliased import leaves everything else in the file alone.

On the model side, Cart exposes getMenuCount(), getTotalCount(), getTotalPrice(), getMenuList() and a nullable visitDateTime. Menu entries carry minimumOrderQuantity and maximumOrderQuantity. I call these directly rather than adding more extension properties under the old names. Shims for the old names would hide the real model API and multiply the aliasing I already see in the menu-info helpers. One thing to watch: a Cart.getMenuCount(menuIndex) extension also exists, but the no-argument call is the one I want here. Since visitDateTime can be null, I pass an empty string to setVisitTime. I still need to check that setVisitTime copes with an empty value rather than failing to parse it.

DetailCartClickListener sits in another package and needs to reach the binding to read view state. Rather than widening the visibility of viewDataBinding on the class, I add a static accessor on the companion object that takes the view and returns its binding. It is marked @JvmStatic so a Java caller can reach it as a plain static method. The listener then has to be updated to go through that accessor. I should also check the other places that build or inflate this view, to make sure they use the new binding type.

The behaviour stays as it was. An empty cart still returns early without clearing any field. The price line still hides only when neither limit is positive. The cart list still grows up to 55% of the screen height. A row still takes the 106 dp height when the minimum order is above 1 or the maximum is below 99, and 85 dp otherwise. The menus list is still read twice in setCartMenuInformation, now through getMenuList() both times.

A test should pin down that tapping each of the four views reaches DetailCartClickListener with the right index: 0 for booking, 1 for the arrow, 2 for the background, 3 for confirm. It should check that setCartInfo with zero menus leaves the fields untouched, and that a null visitDateTime does not crash. It should also check the summary and order button for a given total count and price, and the row-height choice at the edges: minimum exactly 1 with maximum exactly 99 should give the small row, while minimum 2 or maximum 98 should give the tall one.